TransferPhoneFragment does not line up with the types its presenter and binding now expect. It still requires its hosting activity to be a CheckoutPresenter.ShowErrorDialog. It pulls prefs from the old app.prefs package. It reads the member id from the login info through a getter that no longer matches the model's property. The fragment needs to build and run against the current presenter, binding and navigator contract, so the phone-transfer screen opens and pre-fills correctly again.

Right now onCreateView creates an AccountViewModel and constructs CheckAccountPresenter with requireContext() cast to CheckoutPresenter.ShowErrorDialog. The presenter's imports and properties are built around CheckAccountNavigator, the interface marking the activity that hosts the transfer phone screen, which the screen's close button finishes. I'll cast the context to CheckAccountNavigator instead and update the comment next to it. The contract stays the same: a host that doesn't implement the interface still fails with ClassCastException. I'm not adding a safe cast, because a missing navigator should fail loudly. Every hosting activity probably needs a look to confirm it implements the new interface.

Prefs now come from app.core.prefs.EncryptedPrefs, which the presenter also uses. I'll import it aliased as AppPrefs so the rest of the file reads unchanged. I'll do the same for the toolbar and spinner listeners, aliasing OwnerClickListener and SelectionListener. In the login-info parsing I'll read info?.MID as a property instead of getMID(). The odd behaviour stays: a null parse sets memberId to the text "null", because toString is called on the null, and phone to null. A test should cover a host without CheckAccountNavigator throwing on create, and parsed login info filling memberId and phone. It should also cover the null case producing "null" and null. Finally it should check that the binding's model and presenter setters wire through.